FileCache's asynchronous reads are harder to trust than they should be. Results are meant to reach the callback handed to that particular read, on the thread that built the FileCache. But the class also keeps a leftover instance-wide callback field and a message-code-1 route in its Handler that delivers to that field instead. That shared-callback path invites results going to the wrong listener, or being silently dropped, when several reads overlap. Results should only ever reach the requesting read's own callback, null results included. The second FileCache class in the project needs the same fix.

Right now each read method starts a thread, computes the result, and posts a Runnable to the Handler that calls fileReadCallBack.onReadBack. The asset-fallback read and the plain read each carry their own copy of that Runnable. Beside this, the class keeps a private fileReadCallBack field. FileCacheHandler overrides handleMessage so that message code 1 turns msg.obj into a string, or null, and calls handlerReadSuccess, which reports to that field. So there are two delivery routes. One is tied to the read's own callback, the other to a single shared slot. As far as I can tell nothing in this class assigns the field, so anything routed through message 1 probably goes nowhere. If it ever were assigned, overlapping reads would all report to whichever callback was stored last.

I'm removing the shared route entirely rather than fixing it up: the field, the handleMessage override, handlerReadSuccess, and the now-unused Message import all go. Both read paths then pass their own callback and result to one private helper that posts to the handler. That leaves one place that decides how and where results are delivered. The helper takes the callback as a parameter, so no read can ever see another read's listener. The Handler subclass stays, along with its setFileName, because only the message handling was the problem.

The null check on the callback stays, and a null result is still passed through unchanged. A missing file still reaches the caller as null, and the asset fallback still appends ".txt". The other FileCache class has the same field, the same message-1 handler and the same duplicated posts, so it gets the identical change. A test should start two reads at once with different callbacks and check that each callback gets only its own result, on the handler's looper. It should also check that a read of a missing file with no asset fallback delivers null rather than nothing.